The defence-area screen's broadcast receiver and the activity it updates disagree on names. The receiver uses a loading dialog, item-marking helpers and data-refresh calls under names that differ from what the activity and its confirm listeners use. The activity declares its request state as zoneIndexA/B/C, while the listeners write it under other names. The result is that a device reply cannot reliably close the progress dialog the user sees or update the right zone item. Make the receiver, the listeners and the activity agree, so each learn or clear reply closes the dialog and marks the right group and item.

Today the receiver handles at least five actions. For the defence-area data reply, it casts the "data" extra to a raw ArrayList and passes it to activity.setDefenceAreaData, then calls refreshView. For RET_SET_DEFENCE_AREA, RET_CLEAR_DEFENCE_AREA and RET_DEVICE_NOT_SUPPORT, it dismisses and nulls activity.loadingDialog. It then reads "result", which defaults to -1, and marks items with markItemCleared or markItemLearned using activity.currentGroup, activity.currentItem and activity.operationType. The activity, though, declares its only dialog as confirmDialog, a DialogManager, and holds its request state in zoneIndexA, zoneIndexB and zoneIndexC. The three confirm listeners write yet another set of names: pendingAction, pendingArea and pendingChannel. So three pieces of code describe one piece of state with three vocabularies, and the receiver's reads cannot match what the listeners wrote.

I want one set of names everywhere. The receiver already reads currentGroup, currentItem and operationType, and those names say what the values mean, so the activity should declare them in place of zoneIndexA/B/C. The listeners should also write them. StudyConfirmListener sets operationType 0, ClearConfirmListener sets 1, and ClearCodeConfirmListener sets 2 along with currentGroup. For the dialog, the listeners call confirmDialog.setDialogType(2) and show() it, so that is the dialog a reply must close. The receiver should dismiss and null confirmDialog instead of a field the activity doesn't declare.

I could keep the receiver's names and rename the activity to match, adding loadingDialog and so on. That would mean also reworking every listener that already shows confirmDialog. It would also leave two dialog references where there is really one. Aligning on confirmDialog and on the current* fields touches less and makes the names describe the behaviour.

The item-marking and data calls need the same treatment. The receiver should call the activity's item-state methods under the names the activity actually uses: markItemOk for a successful learn, markItemCancel for a clear, applyItemStates for the data list and initZoneViews to rebuild the zone views. I still need to check that these exist on the activity with (int, int) and raw-ArrayList signatures. The receiver hands over the raw list unchanged, so applyItemStates has to accept it that way. I also need to search the rest of the project for leftover uses of loadingDialog, zoneIndexA/B/C or the pending* fields.

Some edge cases stay exactly as they behave now. On RET_SET_DEFENCE_AREA, result 0 marks a clear when operationType is 1 and a learn otherwise. Result 30 is still treated as a successful clear of the current item, and result 32 keeps its own branch. A successful RET_CLEAR_DEFENCE_AREA still marks items 0 through 7 of currentGroup, which assumes eight items per group. That matches the eight TextViews per zone the activity declares. ClearCodeConfirmListener does not set currentItem, so it keeps whatever the previous request left there. The group clear does not read it, but I should keep that in mind when reading the item-level branch. The null check before dismissing stays, because a reply can arrive after the dialog is already gone.

A test should send each action to the receiver with a stubbed activity. Setting operationType 0 with result 0 should call markItemOk on the stored group and item and show learning_success. Setting operationType 1 with result 0, or any operation with result 30, should call markItemCancel and show clear_success. RET_CLEAR_DEFENCE_AREA with result 0 should cancel items 0–7, and with any other value show operator_error. Every result action should leave confirmDialog dismissed and null. RET_DEVICE_NOT_SUPPORT should show not_support.